Several Robolectric test classes each keep their own private copy of the code that makes a connected network the active one. DownloadTest and NetworkServicesTest each have a network(type) helper. PlayLessonTest has a wifi() helper that CourseScreenTest reaches into. LoginScreenTest also carries private view helpers for clicking, typing and reading text. These copies drift and invite cross-test dependencies. The tests should share one common way to set the active network type and to poke at views, with each test's behaviour unchanged.

Right now DownloadTest has a private network(int type). It fetches the ConnectivityManager from the application and installs a ShadowNetworkInfo that is CONNECTED, with the given type and available true, as the active network. NetworkServicesTest has an identical copy. PlayLessonTest has a static wifi() that does the same with TYPE_WIFI hard-coded, and CourseScreenTest calls PlayLessonTest.wifi(), so one test class depends on another. DownloadTest uses the helper to restart the manager on mobile, where nothing should be queued, and then on Wi-Fi, where the waiting download should run.

The cleanest home is the existing TestSupport utility class, which the tests already use for restartManager and waitUntil. I'll add one public static network(int type) there. It should take the application from RuntimeEnvironment rather than a per-test field, so it works from any test. I'm choosing a type-taking method over keeping wifi(), because DownloadTest and NetworkServicesTest both need TYPE_MOBILE as well. The call sites become TestSupport.network(ConnectivityManager.TYPE_WIFI) or TYPE_MOBILE. In DownloadTest I then drop the private method and the imports it alone used: Context, NetworkInfo and ShadowNetworkInfo. The ConnectivityManager import stays for the type constants, and shadowOf may still be used elsewhere in the class. While TestSupport is open, LoginScreenTest's private click, type and text helpers move there too and come back in as static imports.

Nothing here should change test behaviour. The shadowed network info is built with the same arguments as before, so the existing assertions stay the check. The mobile restart should still leave no waiting or downloading tasks, and the Wi-Fi restart should still finish 101 without queuing 102 or 104. The further unchanged files probably need a look for any other copies or callers of PlayLessonTest.wifi().